The play board classes still talk to their cells and expose their own state through Java-style accessor functions: setting a cell's move, asking whether a cell is empty, and reading the played count and the board state. That reads awkwardly from Kotlin and no longer matches the cell and calculation-board classes, whose members are moving to property form. CalculationBoard's constructor parameter for the copied state is also being renamed. I want the base board to use and expose idiomatic properties, with the same behaviour, so new unit tests can build and inspect boards cleanly.

Today BasePlayBoard's playMove and its undo counterpart write into a cell through setMove. isEmptyPosition calls isEmptyState() on the cell, and the copy routine builds fresh PlayStateComputational cells with setMove. The board itself offers getPlayedCount() and getGameState() as plain functions. The cell type is changing so that move is a writable property and isEmptyState is probably a read-only property; the new test helper already assigns move directly on a PlayStateComputational. So every call site here has to switch to assignment and property reads, or it stops compiling.

For the board's own accessors, I turn getPlayedCount and getGameState into read-only properties, playedCount and gameState, each with a getter over the existing fields. Their JVM getter names stay the same, so any Java callers are unaffected. Kotlin callers that still use the function form will need to move to the property form, and I still need to check those. gameState still hands out the live array rather than a copy, exactly as before. I'm deliberately not changing that here. The copy passes its state to CalculationBoard by a named argument, and that parameter is being renamed to clonedBoardState, so the named argument has to follow.

Behaviour should not move at all. A test should play a move and check that playedCount rises and isEmptyPosition turns false for that position. It should then undo the move and check that the count drops, the cell is empty again, and playing() returns false. A copied board should hold the same moves and realPosition in its own cells, and playing a move on the copy should leave the original's cells and its available moves alone. The empty-board and move-string helpers should make these tests short to write.